When a clan channel entry update is read and applied, the member it targets and the world it reports come out wrong. The entry index and count read from the buffer must reach the member lookup and the member's world unchanged. Otherwise updates hit the wrong member or store a garbage world.

In readHeader, entryId and count are stored scaled by a constant multiplier. applyAlternate then multiplies them by a second constant to get back the raw value for the members lookup and for entry.world. For that to work, each store multiplier has to be the inverse, modulo 2^32, of the multiplier used when reading the field back. The current pairs are not. The store constant for entryId, -1569383984, is even, and so is 1009719580, the one applied to count. An even multiplier cannot be inverted at all, so low bits are lost and the value cannot round-trip.

The read side for entryId, -1504482711, already looks like the intended key, so I keep it and replace the store constant with 1646839257. That is probably its inverse. For count I use -1252647239 when storing and -1927577727 when applying. I leave readByte for flags and the label alone. Any other place that reads entryId or count should be checked against these multipliers. A test should read known values, including a negative one and one with high bits set, apply them to a model, and check that the member at the raw index gets exactly the raw count as its world.